Nothing checks what happens when the offer list's page request fails while the offerwall is hidden behind the news screen, after the user taps the news tab and the offerwall is stopped. That failure should still bring up the common error dialog, and the app should carry on instead of crashing or dropping the error. I want a test for this so any regression in that path is caught.

The existing tests drive the offerwall while it stays in the foreground. They accept the consent alert, wait for the list and an alert, and then check that the alert title is adbc_gr_common_err. None of them moves the activity through pause and stop while a request is still running. That is where a dialog fragment added after state is saved can crash, or an error can quietly go missing. Tapping tab_news on the list's tabGroup opens the news screen over the offerwall, and the list probably asks for its page again. If that request fails in the background, the error lands while the activity is stopped. I can't tell from here whether the current code handles that well, so the test should settle it.

To control the lifecycle I need an ActivityController instead of the plain built activity the other tests use. I keep the same setup: a host Activity, showOfferwall, and then building OfferwallActivity from the host's next started intent. After accepting consent, I wait for the first non-consent alert and keep a reference to it. Then I tap the news tab, call pause and stop on the controller, and wait for a different, non-null alert. The test should pin down that a new dialog is actually added and that its title is the common error string, with no exception thrown along the way.